The add-asset picker tests cover some of the form's pickers but not two flows users hit often. One is finding an asset group by typing in the group picker's search instead of scrolling the list. The other is assigning labels by ticking one in the list and then searching for another, where the already chosen label must still be shown while searching. Neither flow is checked end to end, so a break in the search hand-off, the typing debounce or the selected-label chips could ship unnoticed. Both flows need coverage that runs from the scan code through to what the back end stores for the new asset.

The existing tests in this class follow one pattern. They open the form through the home tile and the Unique asset choice, using the form() helper that runs the sync job first. Then they scan a code and open a picker with pick(...). The lambda drives the picker activity and hands the result back, and afterwards stepTwo and complete(add) submit the form and return the JSON the back end holds. The last existing assertion checks ownerShipType as "FLEET". I'm adding two more tests in the same shape, each with its own scan code (SC-PICK-4 and SC-PICK-5) so their records don't collide with the others.

For the asset group, the search is reached through the dummySearchView inside assetGroupSearch. Clicking it starts a search activity for result, which I pick up with nextForResult(groups). I set the query "meas" on the SearchView. The screen debounces typing, so I advance the main looper by a second before waiting for exactly one row in searchListView. Clicking that row's labelItemLayout finishes the search. Robolectric does not route the result back on its own, so I feed it to the group picker with receiveResult using the search's intent, result code and result intent. After layOut, the form's selectorAssetGroup should read "Measuring", and the completed asset's groupName should also be "Measuring".

The label flow is harder. btnAssignLabels sits in the second group of elvAddAssetStepOne, the asset details with status and labels, so I expand group 1 and lay out first. Inside the label picker I tick "Site A" from labelRecyclerView. I then open the search from labelSearchAndFilterView and check that assetLabelsContainer already shows the Site A chip, because losing the prior selection on entering search is exactly the regression I fear. I type "calib", wait out the debounce and click the "Calibrated" row itself rather than a labelItemLayout, since that list's rows probably take clicks directly. After a layout both chips should be there. Leaving the search here goes through onBackPressed rather than a row pick, and the result is again handed back manually.

The final assertion compares labelNames against the JSON array ["Site A","Calibrated"] as a string. That pins both membership and order, with the list pick first and the searched pick second. If the order turns out not to be meaningful, this will need a set comparison. No production code changes; the tests reuse the existing helpers row, count, shows, selector, await and layOut.